In MapFragment, a touch listener is attached to the fragment's view right after the theme is applied, but it does nothing and always lets the touch through. It is dead code that adds noise and unneeded imports. It should go, with map touch and first-load behaviour left as they are.

After parentActivity.applyTheme(), the fragment calls Objects.requireNonNull(getView()) and sets a View.OnTouchListener on it. The listener's onTouch returns false unconditionally and has no side effects. Because the event is never consumed, the map still receives every touch. The comment above it says a touch leaves mapFirstLoaded unchanged, so the first-load setup still runs. The listener therefore has no effect at all. The one thing it can do is throw if getView() is null at that point, which is not behaviour worth keeping.

I'll delete the listener and its comment and drop the imports only it used: MotionEvent and java.util.Objects. Before removing those imports I need to check that nothing else in the file uses them. Replacing the listener with a null-safe version would keep code that does nothing, so removal is better. A manual check should confirm that panning and zooming the map still work. It should also confirm that the mapFirstLoaded setup still runs when the map first loads.